The function icon has two faults. When an icon is created in code rather than inflated from a layout, it has no id, and creating it crashes. Its green "push" flash also never shows: the UI thread is held for the whole interval, so the green is never drawn. Both should work, with the green visible for about 200 ms.

In the MyIco setup code, I look up getResources().getResourceEntryName(getId()) and store the name as the tag on imgIco. A view built in code has getId() equal to NO_ID, and the lookup fails for that, so constructing new MyIco(context) throws. I only need to set the tag when there is an id. An icon made in code then simply has no tag. Other code that reads the tag probably expects a name, so it still needs a look, but icons from layouts behave exactly as before.

pushGreen sets the green image, calls TimeUnit.MILLISECONDS.sleep(200) on the caller's thread (the UI thread), then sets the transparent image. Nothing is drawn between those two calls, so the green never appears and the UI stalls. Moving the sleep to a background thread would mean touching views off the UI thread. A postDelayed on the view instead swaps back to transparent after 200 ms and returns at once. I keep the throws InterruptedException signature so existing callers still compile. A Robolectric test should check that the background is green right after pushGreen, and transparent after the main looper idles 200 ms, using an icon built in code.